The test that checks a server outage in the punch-clock screen mixes two scenarios in one method. One is the user authorized to punch off-line being offered the off-line mode. The other is the user without that permission getting the communication error. When it fails, it's unclear which path broke. I want this test to cover only the unauthorized user seeing the error, since the off-line offer belongs with the off-line screen's tests.

Right now `servidorForaDoArOfereceOffLineSoAQuemPode` logs in as C123456 and stops the server. It walks through MainActivity, accepts the "Deseja marcar ponto no modo OFF-LINE?" dialog and checks that MarcacaoPontoOffActivity opens. Then it resets the dialogs, flips the off-line authorization to "0" through `PrefsController.setAutorizadoOffline` and reopens MarcacaoPontoActivity to expect the error. The second half depends on state from the first and on a manual prefs override. That makes it fragile and hard to read. I'll keep only the denial case and rename the test to `servidorForaDoArSemPermissaoOffLineMostraErro`. It will log in as C234567/segredo2, probably a fixture user who is not authorized off-line, so there's no need to touch prefs. It stops the server, builds MarcacaoPontoActivity and expects "Erro ao buscar data/hora do servidor: Falha de comunicação!".

The off-line offer path should live in MarcacaoPontoOffActivityTest. I still need to check that that class actually covers it, and add a comment pointing there. I also need to confirm the C234567 fixture really lacks off-line authorization. If it doesn't, the test would get the offer dialog instead of the error. Imports such as ShadowAlertDialog, PrefsController and RuntimeEnvironment may become unused and need checking.